The paycheck list content is hard to read and maintain because every composer call goes through terse, unclear names like g, y, R, H, b0, q(false), M, i and l, and the "nothing remembered yet" check compares against Q.l_2.a. Comments have to explain each letter. The code should use the standard Compose runtime composer API names and the standard empty-slot sentinel, so anyone who knows Compose can follow the remember, skip and group logic without a key. The same cleanup is going through the settings, tax table and payment form content. Behaviour must not change.

This class switches on an index. Index 0 draws the paycheck editor inside the padding, 1 draws the save-to-compare button item, and any other index draws the empty-state message. Each branch follows the usual composable shape. It checks the changed flags, decides whether it can skip, opens a replace group around each remembered callback, reads the slot, builds and stores a value if the slot is empty, closes the group, and finally calls the child composable. Right now all of that is spelled with single letters: g for the parameter change check, y for whether skipping is allowed, R and q(false) for opening and closing a group, H and b0 for reading and writing the remembered slot, i for the instance change check, l for reading a composition local, and M for the skip path. The empty sentinel is Q.l_2.a, typed as Q.T_2.

Nothing is functionally wrong. The problem is that the meaning sits only in comments such as "composer.g(pad) picks 4 or 2". Those comments have to be kept in step with code nobody can read directly, and a mistake like a missing q(false) is hard to spot. My plan is to map each call straight to its Compose name: changed, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, changedInstance and consume. I'll replace the sentinel with Composer.Companion.getEmpty(), which means importing androidx.compose.runtime.Composer.

I could keep the short names and just add more comments, or wrap them in local helpers like a remember-once function. Both leave a private vocabulary that readers still have to decode. Using the real API names lets the code line up with the Compose documentation and with the sibling content classes I'm converting the same way. In SettingsContent, PaymentFormContent and TaxTableScreenContent, Q.Z_2 becomes MutableState and V0_2 becomes ProvidableCompositionLocal.

The details I have to keep exactly as they are:
- The masks stay as written: padChanged & 6 decides whether to fill the pad bits, & 19 compared with 18 gates the editor branch, and & 17 compared with 16 gates the two item branches.
- Every startReplaceGroup keeps its key (720756296, 720759547, 720761530, 720763498, 720766521, -160955349, -1376917334) and is followed by exactly one endReplaceGroup. The old q(false) takes an argument and endReplaceGroup does not, so I need to check that every group still closes.
- The five NavigationLambdas stay in order 1 through 5, and the fifth callback stays after the null in the ninth editor slot.
- SaveActionLambda index 0 stays with the button and index 2 with the empty state.

The empty comparison is by reference. In case 0 I hoist getEmpty() into a local typed Object, while the other branches call it inline. Either way it compares against the same sentinel.

The composers are still cast to Q.p_2. I still need to confirm that this type exposes these methods under the new names or is the runtime Composer itself, otherwise none of this compiles. The other callers of these classes, such as whatever builds SettingsContent and PaymentFormContent with state holders, probably need their argument types adjusted too. That is worth a look once the signatures move to MutableState.

For tests, the main thing to pin down is that behaviour is unchanged. The five editor callbacks should be created once and reused across recompositions, whatever view model is passed. The button and empty-state actions should be rebuilt when changedInstance reports a new view model or nothing is cached yet, and not otherwise. When the flags equal 16 or 18 under their masks and skipping is allowed, nothing is drawn. A composition test that recomposes with the same view model and then a different one, and checks callback identity, would cover most of this.